The mod has no "ultimate power" status effect. Final-smash-style gameplay needs one to mark a player who holds that power, so that it can be applied and checked the same way as the existing effects like Star Power and Brave.

The mob effects registry class holds a DeferredRegister of MobEffect. It registers entries such as brave, dashing and alt_determination, each from a constructor reference to its effect class. The main mod constructor already hooks this REGISTRY onto the mod event bus. So any new holder I add gets registered along with the others, and I don't need to touch wiring anywhere else. What's missing is a holder for the ultimate power effect, so nothing can look it up or apply it. I'll add an ULTIMATE_POWER DeferredHolder under the id "ultimate_power", using UltimatePowerMobEffect::new, and import that class alongside the other potion imports.

That effect class has to exist in the potion package with a no-arg constructor. It could be a plain marker effect like DashingMobEffect. Its category and colour, and any behaviour such as ticking, still need deciding there. Lang and icon assets probably need entries too. A test should check that the "ultimate_power" id resolves after registration and that the effect can be applied to a player.